The action buttons in Whatsup message threads (the "Посмотреть" and "Воспроизвести" buttons and their surrounding bubble targets) each hardcode 0.05 as the touch-move tolerance that decides whether a drag cancels a tap. That value should not be maintained separately in this screen. Other tappable elements in the game are probably meant to share one tolerance. These buttons should follow the game's shared setting, so that tap-versus-scroll behaviour feels the same everywhere and can be tuned in one place without hunting through this file.

Right now every interactive element that GBWhatsupMessageThread builds for message actions is configured with `.maxTouchMoveDistance(0.05f)`. That covers the clickable bubble targets with `.target(3)` and `passThroughInput(true)`, plus the PatchedTextBox action labels such as "Посмотреть" and "Воспроизвести". The literal appears about ten times across the incoming, outgoing, video and audio variants. Because the threads scroll, passThroughInput lets the drag reach the scroll surface, and the move distance decides when a press stops counting as a click.

The trouble is that the threshold is a magic number copied into each builder. If the game wants a different tolerance, for a device or because scrolling feels too sticky or too twitchy, this file has to be edited by hand in many places. It is also easy to miss one, and then a single button type behaves differently. The game already exposes a Globals class. A shared `Globals.maxTouchMoveDistance` is the natural single source of truth, and I need to confirm it exists and is a float. If it does not, it has to be added alongside the other tuning values there.

I could instead add a private static final constant in this class. That would remove the duplication locally but would still leave this screen out of step with any other screens that tune the same thing. Pointing at Globals keeps one knob for the whole game. I'm not changing the other builder settings, such as the animation, target, length or enable calls, because they are screen-specific layout and behaviour, not shared tuning.

The change itself is mechanical. I import game23.Globals and replace each `0.05f` literal in the maxTouchMoveDistance calls with the global. I'll check that the global currently holds an equivalent value, likely 0.05 or whatever the project has settled on. If it differs, tap behaviour in message threads will shift, and that should be intended rather than accidental.

One edge case is that Globals fields may be mutable statics. The value is read when each button is built, so a runtime change only affects threads built afterwards, not buttons already attached. That is probably acceptable since threads are rebuilt when they are opened. I should also check the other screens that build similar buttons, WhatsupThreadScreen perhaps. I won't assume they share the same hardcoded value, but a quick search for `maxTouchMoveDistance(` with literals is worth doing so the behaviour really is uniform.

For testing, the key point is that every action button and bubble target in a thread is created with the tolerance from Globals rather than a literal. A check could build each message variant and assert the configured distance equals `Globals.maxTouchMoveDistance`. Manually, a short tap on "Посмотреть" or "Воспроизвести" should still trigger the action. A drag past the threshold should scroll the thread without firing the button.